Every page test repeats the same field plus @Before/@After pair just to open a Browser against the class-level StandInHost and close it again. This boilerplate is easy to get wrong, for example by forgetting the close. Each test should get a browser with that lifecycle handled once.

At present, OASProcessPoliciesPageTest keeps a private Browser field. It builds that field in an @Before method from HOST and calls browser.close() in an @After method. The other page tests copy the same pattern. The cleaner route is for Browser to take charge of its own setup and teardown as a JUnit rule. I would make it a public final field marked @Rule and built inline with new Browser(HOST), and then the Before/After methods and their imports can go. I prefer this to a shared abstract base class because the test classes already lean on rules, since HOST is a @ClassRule. It also keeps each class free to extend something else. One thing I still need to check is that Browser actually implements the rule interface and closes itself afterwards. That change to Browser happens alongside this one.

Ordering is the point to be careful about. The rule field reads HOST, which is static and set up by the ClassRule before any instance exists, so it is ready in time. In CommandsTest, the @After also clears a system property, so there I keep an @After, renamed to clear, that only resets the property. The existing tests are what should show that navigation still works per test and that nothing is left open between tests.